The hot-activity feed presenter does not read like, or line up with, the libraries it uses. It subscribes through single-letter methods such as `a(...)` and an unclear `e_2` callback type. It drives the refresh layout through `g()`, `h(...)`, `i()` and `b(...)`. It imports `ParamSigner` from a package the network module no longer uses, and it asks `ApiClient` for the service by an old accessor name. I want the presenter written against the real RxJava, SmartRefreshLayout and network-module APIs. It should build with the rest of the app, and the feed loading, paging and no-more-data behaviour should stay as it is today.

Today `HotActivePresenter` fetches a page of the activity feed with `apiService.getActivityFeed(sign, token, typeFilter, page, pageSize)`. It chains `.a(new IoMainTransformer())` and then `.a(...)` with a lambda cast to `e_2<ApiResponse>`. Nobody can tell from those names what either call does. The same goes for the refresh-layout calls. One block calls `i()` and then `b(false)` before `view.saveExtras()`. The restore path calls `g()` and then `b(true)` before `view.restoreExtras()`. The more-data path calls `h(hasMoreData)`. The service comes from `ApiClient.getInstance().getApiService()`, and the signer is imported from `ypnetmodule.sign`.

The underlying need is that these references match the real library surface. The sibling presenters and `AppStartApi` are all moving the same way. They use `io.reactivex.functions.Consumer`, `compose`/`subscribe`, `getService()`, and `ParamSigner` under `ypnetmodule.util`, so this file has to follow or it won't build. For the Rx chain, the first `a` takes a transformer, so it is `compose`. The second takes a consumer lambda, so it is `subscribe`. I keep the explicit `(Consumer<ApiResponse>)` cast because `subscribe` is overloaded and the cast keeps lambda resolution the same as before.

The refresh-layout calls need more care, because I have to infer the meaning of each one from where it sits. The block that ends in `saveExtras()` is the "nothing more to load" path, so `i()` becomes `finishLoadMoreWithNoMoreData()` and `b(false)` becomes `setEnableLoadMore(false)`. The restore block re-enables paging, so `b(true)` is `setEnableLoadMore(true)` and `g()` is `finishRefresh()`. `h(hasMoreData)` takes a boolean after a page load, which fits `finishLoadMore(hasMoreData)`. I prefer naming the real methods over wrapping the layout in a helper, because the other files simply call the library directly.

Some things stay as they are: the `isAlive` and null guards on the activity and the layout, the `instanceof HotActiveFragment` check, and the cast of `data.getData()` to `ActiveModelList`. Elsewhere some `ApiService` methods are being renamed, for example `startApp` and `queryVideoFileId`. I still need to confirm that `getActivityFeed` keeps its name and parameter order on the service. Any other users of the old `sign` package or of `getApiService()` will need the same treatment.

For testing, the file must compile against the current modules. A feed test should pin down four things. A successful response with items renders the page. A refresh ends the refreshing state and re-enables load-more. A load-more with no further data shows the no-more-data footer and disables load-more. `finishLoadMore` receives the exact `hasMoreData` flag.